The VIP coupons cutscene dialog still uses view binding names that no longer match its layout. It refers to the radiant light and the discount text under old IDs. It needs to follow the layout's current view IDs so the dialog builds and the rotating light and discount title keep working.

The cutscene dialog uses binding.ivRadiantLight in two places. The lazy radiantRotation ObjectAnimator spins it through 0 to 360 degrees. The end-of-sequence callback cancels the infinite rotation and then sets it to GONE. The discount text goes through binding.tvText, which gets a 1f text stroke and a spannable with the amount followed by a smaller "元". The layout now calls these views cover and title, so the generated binding no longer has the old properties. This looks like part of a wider pass to bring dialog bindings into line with their layouts; other VIP and login dialogs are being updated the same way.

I'll only repoint the references to cover and title. I won't rename the layout IDs back, because the layout is probably the source of truth for the other code too. The behaviour stays the same. The rotation has to be cancelled before cover is hidden, because it never ends on its own. The main thing to check is that cover is really the radiant light view and not some other image, otherwise the wrong element spins. A quick UI check should confirm that the light rotates, disappears when the animation ends, and that the stroked discount title renders.